When saving new delegation dates fails, the save button on the delegation date picker stays disabled. The user cannot try again without changing the dates or restoring them first. After a failed request, the button should become usable again wherever the current state allows it, so the user can retry.

In alternateUser, the save button delegation_save_date is disabled before the request goes out, so a second tap cannot send a duplicate. Only checkDoneButtonStatus turns it back on. Both request paths, the one without a delegationUserId and the one with it, have empty onError callbacks. So when a request fails, nothing turns the button back on, and the user is stuck until they edit or restore the dates.

I'll call checkDoneButtonStatus from both onError handlers. I won't force isEnabled to true directly. That would skip whatever conditions checkDoneButtonStatus checks, and it probably compares the picked dates against the saved ones. It is also the one place the comment in alternateUser names for re-enabling, so I'll update that comment to include the failure case. A test should pin down that after an error from either request type, the button matches what checkDoneButtonStatus decides for the unchanged dates. It should also confirm the button still stays disabled while a request is in flight.